The INI request encoder leaves its input stream open once it has read all the lines, so file handles leak with repeated use. It also fails when the current application has no environment. The stream should always be closed, and an application without an environment should be accepted as is rather than causing an error.

The line-reading method loops over LyString.getLine(input) and adds each line to a Vector. It never closes the stream, and if getLine throws, the stream is abandoned as well. I want to wrap the loop in try/finally and close the input in the finally block. Because close can throw IOException, I catch it there and report it through environment.writeException, the same way the class already reports errors, so a failed close does not hide the lines already read or the original exception. This needs an import of java.io.IOException.

In the filtering method, currentApp.getEnvironment() can probably return null, and the code goes on to use appEnv later, which would fail. A null currentApp already returns true. I treat a missing environment the same way and return true, so nothing is filtered out. Tests should check that the stream is closed after a normal read and after getLine throws, and that a null environment returns true.